The operation classes such as FavoriteArtistsQuery do not line up with the Apollo operation contract for request bodies. Their overrides are named inconsistently (composeRequestBody, execute, responseBody, parse, request). They return an ApolloRequest type and call a composer helper whose name differs from class to class. These classes should expose the two standard composeRequestBody overloads, return the serialized body as a ByteString, and delegate to Apollo's own composer, so they compile against the library and behave the same way.

In FavoriteArtistsQuery, the one-argument composeRequestBody returns an ApolloRequest from RequestBodyComposer.compose(this, false, true, adapters). The three-argument overload is named execute and passes its flags straight through. The sibling classes have the same problem with different names: OperationRequests.compose or create, Operations.composeRequestBody, and overrides called responseBody, parse or request. None of these match Apollo's two composeRequestBody overloads, and they return ApolloRequest instead of okio's ByteString. The fix is to rename the overloads, change the return type to ByteString, and route both to com.apollographql.apollo.api.internal.OperationRequestBodyComposer.compose with unchanged arguments. Writing a shared local helper would keep the mismatch, so I won't.

The one-argument form must still mean false, true, meaning no auto-persisted queries and the document included. I'll fix the comment so it refers to the new overload name. This file needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. The other operation classes get the same treatment, and any callers of execute still need a look. A test should check that the one-argument body equals compose(false, true) and that both flags reach the composer unchanged.